The favourite toggle, like other Realm writers in the app, opens and commits its write transaction through unclear one-letter calls, `a()` and `c()`. Readers cannot tell that a transaction is involved. The calls should use Realm's readable transaction methods so the write logic is clear.

In `FavoriteToggleListener`, both branches open a transaction with `host.realm.a()`. The unfavourite branch then clears the flag and calls `item.deleteFromRealm()`. The favourite branch sets `userId` and calls `copyToRealm`. A single `host.realm.c()` after the if/else closes whichever transaction was opened. Judging by how they pair around writes, `a()` and `c()` are begin and commit, but the names hide this. I'll use `beginTransaction()` and `commitTransaction()` and keep the structure: one begin per branch and one shared commit. A `executeTransaction` lambda would tidy it further, but it would change control flow across many sites. A plain rename keeps behaviour identical.

The same pairing appears in `Item`, the content activities, the form Realm classes, `ExameDTO`, both favourite fragments and `LocaisUsuarioRealm`, so those need the same rename. Calls like `results.c()` are a different method and stay as they are. A test should toggle an item both ways and check two things: the item is deleted or stored with the current `userId`, and no transaction is left open afterwards.